The onboarding overlay's highlight animation depends on a generic rect-animation helper that lives inside UserRefreshAction, a class about user refresh. That coupling is misleading and drags in unrelated code. The onboarding view should get its rect animation from a dedicated, clearly named place.

When a step with a target rect is shown, OnboardingView sets highlightRect to a fresh copy of the start rect, or of the target if there is no start rect. It then starts rectAnimator through UserRefreshAction.animateRect, passing a RectUpdateListener bound to this view with the argument 12. The call itself is fine. The problem is where it lives: a view about onboarding reaches into a refresh-action class for a general utility. I plan to move animateRect into its own RectAnimations class in the anim package and point this call at it, keeping the signature. I'm not keeping a delegating alias on UserRefreshAction, because that would leave the misleading dependency in place.

Everything else in this method stays the same: the start/target choice, the copy of the rect, the false flag, and the listener. The other callers of UserRefreshAction.animateRect probably need updating too, so I need to search the project for them. A test should check that the animator still runs from the start rect to the target, and falls back to the target when there is no start rect, through the new class.